The components that implement the shared lifecycle contract disagree on names and types. The scheduler accessor and lifecycle methods are called different things in different classes, and the polling controller still holds its scheduler under a type the contract no longer uses. Its stop path also relies on an unclear, unrelated helper class instead of its own code. The polling controller should match the contract so the lifecycle machinery treats every component alike.

PollingStateController keeps its scope as a TaskScheduler, takes an SdkTaskScheduler in its constructor and returns TaskScheduler from getScheduler. The contract now expects getScheduler to return an EventFilter, and ConfigFetchController and ReadyStateController are being moved to the same shape. So the field and accessor become EventFilter, and the constructor takes a Logger2. The constructor assigns it straight to scope, so Logger2 must be assignable to EventFilter, which I should check. Every place that builds this controller, probably the same wiring that builds the other two, has to pass that type now.

stop currently hands ConditionalTaskRunner.postIfEnabled a `new b(this, onStopped)` imported from androidx.lifecycle.viewmodel.compose. The name says nothing, and a lifecycle-compose package does not belong in this component. I'd rather post a lambda that calls the controller's own static unregisterThen(this, onStopped), which should remove the listener and then finish through the contract's default stop path, the way the other components now call LifecycleDefaults.finishStop. Then I can drop the import. The gating stays the same: if the component is disabled, postIfEnabled posts nothing. A test should pin down that stop, when enabled, unregisters the listener and calls onStopped exactly once, and that nothing runs when disabled.